The shared Playlist class has a settled API, and this playlist manager still uses the old names for its loader, expander, loader state, status queries and playlist fields, so it no longer builds against it. The manager should again load, save and expand playlists and handle cancellation against the current Playlist API, matching the sibling playlist managers. The broadcasts must still carry the playlist's identifier, and the FRESH/STALE age rules and cancellation behaviour must not change. Until this is fixed, the project cannot build, and the manager's behaviour cannot be kept aligned with its siblings.

The manager holds a volatile loader and expander, both typed as nested classes of Playlist. When loading, it records the current time, calls load, and, unless the loader reports cancelled or failed, compares the age against maxAgeMillisecs. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must lie between 0 and the maximum, inclusive. An accepted playlist is converted, the status becomes FRESH, and AudioService is notified. Saving constructs a loader around the playlist and calls save. Cancelling, on a cancel intent, forces the loader's state field to CANCELLED and cancels the expander, and onDestroy does the same for a loading or saving loader unless the status is SAVING. Expansion builds an expander from the playlist, copies folderName, fileName, folderPath and extension onto it, feeds it four resource arrays, and builds the result.

The cause is purely a naming mismatch. The sibling managers are moving to one vocabulary: Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistExpander, hasFailed, isPending and isRunning, a timestamp field, getPlaylist(context), expand(...), and playlist.id. This manager still uses Loader, Expander, State, isFailed, lastModified, toPlaylist, isLoading/isSaving, withArrays and playlistId. I will align each use with the names the siblings now use, so all of them compile against the same Playlist. I will not add an adapter layer or keep old aliases on Playlist. The other managers are already dropping those names, and aliases would leave two vocabularies to maintain.

Two mappings need care because they are not plain renames. In onDestroy the old test is "loading or saving". The new test is "pending or running", which is how the siblings phrase "the loader has not finished yet". The guard on status != SAVING stays, so a save in progress is still left alone. The cancel-intent path keeps setting the state unconditionally. The second change is the expander's second constructor argument, which moves from sourceUrl to name. The siblings now pass name there. I should still check the PlaylistExpander constructor to confirm that it wants a display name and not a URL, since an error would only show up in the expanded output.

Edge cases stay as they are. savedPlaylistId is still null when there is no current playlist. The age check keeps its inclusive bounds and still rejects a negative age unless the maximum is zero or less. A cancelled or failed load still sets no status and returns null. The "loader != null" and "expander != null" checks after construction are redundant, but harmless, so I keep the structure as it is. The broadcasts for loaded and expanded playlists keep the same extra key, PLAYLIST_ID, and only read playlist.id in place of playlistId.

Outside this file, I need to confirm a few things against PlaylistExpander. It must still expose writable folderName, fileName, folderPath and extension fields, and expand must return something with build(). On PlaylistLoader, state must remain a field that callers can assign. Other managers that are not in this set probably need the same treatment. Any code reading playlistId or sourceUrl elsewhere probably breaks too and needs a search.

A test should pin down the following. A loaded file within maxAge yields FRESH and a non-null playlist. An older file, or one with a future timestamp and a positive maximum, does not. A maximum of zero accepts any age. A cancel intent leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running loader but not during SAVING. The loaded and expanded broadcasts carry playlist.id under the PLAYLIST_ID extra.